In the list editor GUI, typing something that isn't a valid number while adding to or editing a list of numbers silently stores 0 (or 0.0) and reports it as a successful add or update. That corrupts config lists without warning. Invalid numeric input should instead leave the list untouched and tell the player clearly that their input was not a number, echoing what they typed, so they can try again.

Today `convertInputToValue(input, reference)` catches `NumberFormatException` for Integer and Double references and returns 0 or 0.0. The add and edit chat handlers then call `listValue.add` or `listValue.set(index, ...)` with that value and send a green "Added:" or "Updated to:" message. A typo therefore becomes a real zero in the list, and the player is told it worked. The cause is that the fallback value hides the parse failure. I'll make the numeric branches return null on failure and document that in the Javadoc. Throwing would be the other route, but null is simpler at two call sites, and a valid parse never yields null.

In both handlers I skip the mutation when the value is null and send a red "Not a number:" message with the raw input. The Boolean branch still uses `Boolean.parseBoolean`, so bad input there still becomes false. I leave that alone. The add path calls a one-argument overload, which probably delegates to the two-argument form with a reference from the list. It still needs a look to confirm it can return null for numeric lists. Either way the null check is harmless. The GUI re-opens as before. Tests should pin that non-numeric input leaves the list size and contents unchanged and produces the error message, and that valid numbers, including negatives and decimals, are still stored.